Several radio screens keep a field called lastHtml (or lastBadHtml) that actually holds the address of a live stream whose metadata lookup came back empty, and the check that consults it takes a parameter named html. The names suggest HTML content and mislead anyone reading the track-info logic. The field and parameter should be named for what they hold, the same way across all the radio activities. Saved instance state must keep working exactly as before, including state saved under the existing key.

In this activity, the volatile lastHtml field is read from and written to the saved-state bundle under "LastBad7Html". It is compared in isNewHtml, which returns true only for a non-null argument that differs from it. The comment on the case 3 branch says a live stream is queried only when its uri differs from this field, and otherwise shown with empty metadata. So the value is a stream uri, not markup. In a sibling activity the matching field is set to item.uri when the metadata callback receives null. This activity probably assigns it the same way, but I still need to check where that happens here.

I am renaming the field to lastFailedStreamUri and the isNewHtml parameter to url, and updating the case 3 comment to match. Every sibling radio activity gets the same field name so they read alike. I keep the "LastBad7Html" bundle key unchanged. Renaming the key would make state saved before the update restore as null, which would quietly change which streams get queried again. For the same reason, and to keep this change small, I leave the method name isNewHtml alone. The null check and the equality comparison stay exactly as they are.

This is a pure rename, so behaviour must not change. The remaining work is to make sure every reference in this file compiles, including any assignment that is not near these methods, and that the other radio activities match. A test should save state with a known uri, restore it, and confirm that isNewHtml returns false for that uri, false for null, and true for a different uri.